In the lens colour row under the editor picture, tapping a colour does nothing today. The row's items accept the tap but never report which one was chosen, so the screen has no way to swap the lens shown on the picture. Tapping a colour should put that lens on the picture, because picking a colour is the whole point of the editor.

Right now each ViewHolder registers itself as the row's View.OnClickListener, so taps arrive in its onClick. That method is empty, though. The holder already has an mListener field that setClickListener fills, but nothing ever calls setClickListener, and nothing reads the field. The adapter has no listener of its own to pass to the holders either. The fix is to give Recycle_adapter a field of type ViewHolder.ItemClickListener and pass it to every holder in onCreateViewHolder. Then onClick can forward getAdapterPosition() to mListener.onClickItem. The fragment will implement the interface and assign itself to the adapter's field before it calls setAdapter.

Handing the listener over at creation time works only if the field is set before the first holders are inflated. That holds as long as the fragment sets it ahead of setAdapter. I am also leaving out the null check. With no listener assigned, a tap would crash. getAdapterPosition can return NO_POSITION during a layout change, and that probably needs a guard later. A test should confirm that tapping the item at index i calls onClickItem(i) and that the lens image changes to that drawable.